On the main screen, the settings icon and the folder/tools icon do nothing when tapped. Users can reach All Files, the scanner and the premium offer from there, but not Settings or Tools. Tapping the settings icon should open the settings screen, and tapping the folder icon should open the tools screen, following the same ad-gated flow the files button already uses. The main-screen button test should confirm both destinations.

Right now MainActivity's click wiring covers the clear-text icon, imgPremium, ivFiles (an interstitial, then AllFilesActivity), laSelect and ivPlus. Nothing is attached to imgSetting, ivSetting or ivFolder, so those views are dead. The test that checks the main buttons only asserts the All Files, scanner, image picker and premium routes. That is why the gap was never caught.

For the tools entry I want to copy the files button: call showInterstitialAd with a callback that starts ToolsActivity once the ad flow finishes, next to InterstitialAdListener. Settings probably doesn't need an ad gate, so a plain listener that starts SettingActivity should do. The layout seems to have two settings views, imgSetting and ivSetting. Both should get the same listener so neither one stays dead. I still need to check whether the interstitial path in a Robolectric test starts the activity right away, as it already appears to for ivFiles. If it doesn't, the assertion for the folder button won't hold.

In the test I will extend the existing button test instead of writing a new one, since it already consumes getNextStartedActivity one at a time. After the iv_files check, I click R.id.imgSetting and assert that the next started activity is SettingActivity. Then I click R.id.iv_folder and assert ToolsActivity. The order matters because each getNextStartedActivity call pops one intent. The test name should be renamed to mention settings and tools. The imports for SettingActivity and ToolsActivity need adding.